In the course detail screen, the repository methods the view model calls to collect or cancel a course carry names that suggest fetching actions or listing courses. This hides what they actually do and makes the cancel path easy to misread. The call names should match the operations they trigger, so the code states its intent.

Right now CourseDetailViewModel's lorviZo function calls repo.fetchCourseActions and posts true to mutableCollectState on success. The cancel path calls repo.fetchCourseList and posts true to mutableCancelState. In the repository, fetchCourseActions delegates to lorviZoInternal and fetchCourseList delegates to cancelLorviZoInternal. So the names do not describe what the calls do: a "list" fetch actually cancels. The behaviour is right, and only the naming misleads. I rename the repository methods to lorviZo and cancelLorviZo to mirror the remote data source. I also rename the suspend extension wrappers in the di package, since they share names with the Java methods and just bridge the continuation. The repository parameters change from str to courseId for readability. fetchCourseInfo keeps its name because it really fetches.

The view model then needs its imports and its two call sites updated. The when branches, the posted values and the launchGo error handling stay the same. Other callers of the old names still need a search. A test should check that the view model's lorviZo reaches lorviZoInternal, and that the cancel function reaches cancelLorviZoInternal and posts to mutableCancelState.